In stranger chat, the state of the current stage ignores any local flags stored on the stranger-chat notice that opens the stage. Only the messages after the notice are counted. A mark kept on the notice can be lost, and the one-text-per-stage rule for non-friends then misjudges the stage. The stage's flags should include the notice's own flags. A reset notice should still open a fresh stage that allows one message again.

Today `findLastMessage` loads the recent C2C history and finds the last stranger-chat notice with `indexOfLast`. It then takes everything after that index as the stage and ORs their `localCustomInt` values together. It adds 0x02 if any of those messages is from the user. The notice's `msgID` becomes the stage id, but its own `localCustomInt` is skipped because of `drop(start + 1)`. Since the notice is the stage's anchor, flags kept on the conversation probably end up on it. Those flags then never count, so the stage can look as if nothing was sent.

I want to fetch the notice once with `getOrNull(start)` and use its `localCustomInt` as the starting value of the fold. The same notice also supplies the stage id. I deliberately keep the notice out of the "not self" check. A system notice is not a reply from the stranger and must not set 0x02. When there is no notice, `start` is -1, so the notice is null, the fold starts at 0 and the whole history is the stage, exactly as before. I also update the doc comment. The test should pin down that a fresh "stranger_chat_reset" notice, once delivered, allows one text to the stranger again after the limit was hit.